Several Robolectric UI tests each carry a private copy of the same click helper: perform the click, then idle the main looper so ButterKnife's shared click guard opens again. Some take a view and are called `tap`, others take an activity plus a view id and are called `click`, and their comments differ slightly. The copies drift and hide a pitfall that every test meets. I want one shared way for tests to click a view or an id that always lets the following click through. The per-file copies should go.

Right now MyScrawlActivityTest defines a private static `tap(View)`. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. PictureSelectorActivityTest has the same helper. BaseActivityTest and PlayDrawingActivityTest each have a private `click(Activity, int)` that looks up the view and does the same two steps, and MyWorkingActivityTest has one too. The looper idle matters. ButterKnife's click guard is shared, and it reopens only after the posted runnable runs. Without the idle, a second click in the same test is dropped silently, as in MyScrawlActivityTest where ivNext, ivPrevious and ivNext are clicked back to back.

TestSupport already holds shared helpers such as `drag` and `idleUntil`, so the helper belongs there. I'll give it two overloads: `click(View)` and `click(Activity, int)`, with the second delegating to the first. That way both existing call shapes keep working through a static import, and I don't have to rewrite the id-based callers. Its doc comment should state the ButterKnife reason once.

Each test then deletes its private helper and switches `tap(...)` to `click(...)`. MyWorkingActivityTest also has a private `tap(MyWorkingActivity, int)` that does `performItemClick` on the grid and returns the started intent. That is a different operation, so I'll rename it to `openCell` rather than leave a `tap` next to the shared `click`. Once the helpers go, some imports fall out of use: `View` in PictureSelectorActivityTest and `Activity` in PlayDrawingActivityTest. I'll remove those imports. Other files still use `Looper`, so I'll check each one before removing anything else. Behaviour shouldn't change, so the existing tests passing as they are is the check.